Cycle assessment and several other classes call list helpers through a second helper class that duplicates the main list-utility class. The helpers should live in one place and all callers should use that one class, without changing any behaviour.

In CycleAssessment, the warningSigns list is built with ListUtils2.asList over a String array. The cycle-shift counting loop calls ListUtils2.throwOverflow when shiftCount goes negative. The same helpers exist on ListUtils, which already has asList backed by ArraysKt.asList. PeriodFormatter and HeadacheRepository also use ListUtils2 for asList, capacityFor, sizeOrDefault and listOf. Keeping two copies means fixes can land in one and not the other. I am pointing every caller at ListUtils rather than keeping ListUtils2 as a thin alias. ListUtils becomes non-final with a protected constructor, so that alternate names such as CollectionUtils can extend it instead of copying it.

Before removing ListUtils2, I need to confirm that ListUtils offers throwOverflow, capacityFor and sizeOrDefault with the same signatures. Those methods are probably already there, but they still need a look. listOf becomes varargs, and callers that pass an explicit array still compile. A test should pin down that warningSigns keeps the same entries in the same order, and that the overflow branch still throws.